Tapping a row in the label list (expanding a group, or checking a sub-label in its grid) while the row is being removed or the list is being re-laid-out can read position -1 and index out of range. That should not crash; such a tap should simply be ignored.

In this label adapter's view holder, both the grid's onItemClick and onExpandClick call getAdapterPosition() and use the result straight away to index into labels. During a pending change or a removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and labels.get(-1) then throws. The grid handler toggles the sub-label's check with Math.abs(check-1). The expand handler flips getExpand() the same way and then branches on the new value. In both, a stale position breaks the whole chain of lookups.

The fix is an early return at the top of each handler when the position is NO_POSITION, before anything is read or changed. That way a dropped tap leaves no half-applied toggle behind. I am applying the same guard across the other adapters that have the same pattern. Where a listener takes the raw position, I either fold the check into the listener-null condition or return early at the top of the handler. A test should tap a row while its removal is pending and assert that there is no exception and no check or expand state changes.